Code that needs the signed-in staff member calls two differently named accessors, getStaff() and getStaff2(), across the session, account and corporation managers. Nothing in the names says how they differ. Callers should reach the current staff through one clearly named accessor so that boss-only visibility and role checks read consistently.

In this activity, port management and the open section both depend on getStaff2().notBoss(). The port item is shown only when the staff is the boss and getCorporation2().isUltimate() holds, and llOpen is hidden for non-bosses. Other call sites use getStaff() on one manager and getStaff2() on that same manager. The "2" says nothing, so the next reader has to go and check which accessor is the right one. I want every call site to use a single descriptive accessor. The conditions and visibility outcomes stay exactly as they are. Only the name changes.

The other call sites need the same rename: SettingActivity, PortManagerActivity, CustomerListFragment, BasePresenter's staffProvider, BulletinManager, LocalManager, PrintReceipt, BuyPCActivity and others. Comments that mention getStaff2 should be updated too. I still need to confirm whether getStaff() and getStaff2() return the same object today, and whether either can return null. BulletinManager null-checks the result, and LocalManager documents that a null staff throws. Tests should pin down that a boss on the ultimate edition still sees sjiPort and llOpen, and that a non-boss sees neither.